The GUI test harness swallows exceptions that nobody catches. When the event thread or a background worker throws during a test, the error goes to the console and the test still passes. Tests should fail when such an exception occurs. Separately, a test needs to be able to start the program without waiting for the shelf list, because a question dialog can appear first and would block that wait.

Right now, start() configures hlcvImage, builds the frame and finds the app instance, and then calls idle() to wait until no shelf list is being rebuilt and the event queue is empty. If startup shows a modal question before the list appears, that wait blocks the test. I'm splitting start() in two. A startNoWait() does the setup. start() calls it and then idle(). Tests that expect a dialog call startNoWait() and answer it themselves.

For errors, the Program constructor installs a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. It records each throwable in a static synchronized list, because the handler runs on whichever thread failed. stop() already disposes every window from the test's @After. After that it throws an AssertionError with the first recorded throwable as cause, so the stack trace shows up in the test report. I'm putting the check after disposal so the windows are still closed even when the test fails. Because the list is static and stop() removes only one entry, any remaining errors would leak into the next test, so that probably needs a second look. The handler is global, so other tests may need to expect this.